The share-to-book test presses the caption dialog's "no" button and the book row by calling performClick on the views directly. That skips how a real touch reaches them, so the test can pass even when a row is covered, off-screen or not tappable at all. The taps should go through a real touch on a phone-sized screen, the same way the other screen tests already do.

Right now ShareToBookTest calls performClick on the caption dialog's negative button, and again on the RecyclerView row whose texts include "Paris trip", with a settle() after each call. performClick fires the listener no matter where the view sits or whether it can take touches. I want these presses to behave like a finger on the screen. The project already has a tap helper in JobTests, and the other tests are moving to it, so I'll use the same one here in place of each performClick and settle pair. I'm assuming tap settles the looper itself, since the call sites in AutoAddTest and LayflatBookTest drop their settle() as well, but that still needs a look. A real touch only lands if the view has bounds on a realistically sized display, so the class gets @Config(qualifiers = "w411dp-h891dp-xxhdpi"), the same as CoverOptionsTest.

Some other views need care, such as grid items that wait until their pressed state has shown. A dialog button and a RecyclerView row probably don't, but the assertions will tell me. The test should still pin down that the "added 1 photo" toast appears and that the activity finishes.